The grey tag chips on the comic info page, the book info page and the comic cards in discovery are each built by their own copy of the same code. The copies match today, but any tweak to chip size, colour, padding or spacing has to be made in several places, and it is easy for one screen to drift from the others. I want one shared way to render these chips, with all three screens looking and behaving exactly as they do now. Empty tag lists and tags without text should still show nothing.

ComicInfoActivity has a private setTags(List<BaseTag>) that clears head.activityBookInfoContentTag and adds one TextView per tag. BookInfoActivity has the same method body, pointed at content.activityBookInfoTag. DiscoverComicAdapter inlines the same loop in its bind code for holder.tagLayout. Each copy skips tags whose getTab() is empty and adds nothing for a null list. Each chip uses 10dip text in R.color.gray_9, 4dp horizontal padding with half that vertically, a MyShape background of radius 2 on ColorsUtil.getAppBackGroundColor, and a 6dp right margin. The three copies do the same thing, so nothing forces them to stay that way. That duplication is the whole problem.

I'll pull the loop into a small static helper, TagChips.show(Context, LinearLayout, List<BaseTag>), in com.jalrevo.read.ui.view. A stateless final class with a private constructor fits this better than a custom View subclass. A subclass would mean touching the layout XML and the generated bindings for three screens, while the existing LinearLayout containers already work. A static method taking the container keeps every call site to a single line. Passing a Context rather than an Activity is enough, because every call inside (ContextCompat.getColor, ImageUtil.dp2px, MyShape.setMyShape, ColorsUtil.getAppBackGroundColor) only needs a Context.

Behaviour has to stay exactly the same. The helper still calls removeAllViews first, so a recycled adapter row or a re-bound info page never keeps stale chips. A null list still leaves the container empty, and empty-text tags are still skipped. An element in the list that is itself null would still throw, as it does now. I'm not changing that here.

In ComicInfoActivity, the setTags call becomes TagChips.show(activity, head.activityBookInfoContentTag, comicInfo.tag) and the private method goes away. That leaves TypedValue, ViewGroup, LinearLayout, TextView, ContextCompat, ImageUtil and MyShape unused in that file, so those imports can go. TextUtils still has to stay if other code in the file uses it, and probably ColorsUtil and the List and BaseTag imports too; I'll check before trimming. BookInfoActivity gets the same treatment, keeping TextView and FrameLayout, which it uses elsewhere. In DiscoverComicAdapter, ImageUtil, LinearLayout, ViewGroup and TextView stay because the rest of the adapter uses them. Only TypedValue, ContextCompat, BaseTag and MyShape drop out there.

For a test, I'd render into a real LinearLayout (Robolectric or an instrumented test) and check four things. A null list leaves zero children. Pre-existing children are removed. A list with one empty tag and two real ones gives exactly two TextViews, in order. Each chip has 10dip text, the gray_9 colour, the 4dp/2dp padding and a 6dp right margin. A quick visual check of the three screens afterwards should show no difference.